SpeedDialContactsSource, the class that loads contacts for speed dial, still depends on local wrapper types instead of the real Kotlin coroutine and intrinsics types. It takes a LightweightContext, uses KotlinChecks for null checks and withContext, and takes a CoroutineContinuation in load. The rest of the dialer code is moving to kotlin.coroutines and kotlinx.coroutines directly. Until this class is moved too, it cannot be built with the CallLogPager, DialerTelecom and suspend lambda code that now pass a CoroutineContext. Its behaviour must stay exactly as it is.

Today the constructor takes a VoicemailProviderGateway, a SpeedDialMutator and a LightweightContext. It null-checks each one through KotlinChecks.checkNotNullParameter and stores them. It then takes ContactsContract.Contacts.CONTENT_URI, checks it with KotlinChecks.checkNotNullExpressionValue, and wraps contentResolver.observeChanges(uri) in a CoroutineBlock so that contactsFlow re-emits whenever contact data changes. load(CoroutineContinuation) hands a CoroutineWorker2 (case 4) to KotlinChecks.withContext on the stored context. The problem is only one of types. Neighbouring classes such as CallLogPager, DialerTelecom and SuspendLambda2 now work with CoroutineContext, Continuation and Intrinsics, so a LightweightContext parameter no longer fits what callers hold.

I am keeping this to a one-for-one swap. The field and the constructor parameter become CoroutineContext. The checks go through kotlin.jvm.internal.Intrinsics, with the same parameter-name strings, including "dialerContentResolver" and "speedDialUiItemMutator", which differ from the Java names. load takes a kotlin.coroutines.Continuation and calls BuildersKt.withContext. I could have adapted the old wrapper types to the new ones at the edge. That would keep two coroutine vocabularies alive, and the other files are clearly dropping the wrappers, so direct use fits better. load still returns Object, because withContext may return the suspension marker instead of the data, as the comment says.

Whoever builds this class probably needs a look, to make sure it passes a CoroutineContext. CoroutineWorker2 and CoroutineBlock must also accept the same arguments as before. A test should check three things. load runs its work on the supplied context. A null argument fails with the same parameter name as before. contactsFlow still re-emits when the contacts URI reports a change.